The tournament training state in the prefs store has misleading names. Two fields hold this state. `roundIndex` is really a count of training sessions played in the current cup round, and `matchSlots` is really the list of minigame modes already played. The method `resetStandings` only clears that training progress, and the standings are untouched. Anyone reading the menu code, the stadium result code or the tests could easily mistake these for bracket or league state. I want the names to say what they hold. Behaviour and the saved-prefs format must stay exactly the same.

Right now the store keeps `roundIndex` and a four-entry `matchSlots` array next to `cupRound` and `bracket`. `resetStandings` sets the index to zero and fills the array with -1. Looking at how they are used, the stadium scene writes `game.mode` into `matchSlots[roundIndex]` and then increments the index. `isTrainingDone` compares the index against `trainingsPerRound[getLevel()]`. The "already played" check scans `matchSlots` for a game index. The menu 5 header prints the index against the same per-level total. None of this is about a round or about standings. It is a per-round training tally and the set of modes already used. `endMatch` clears it whether the player wins or loses.

I am choosing a pure rename over any restructuring. Folding the count into the array, for example by counting non-negative entries, would make reads easier to get wrong. It would also touch save-file semantics. The new names will be `playedCount`, `playedModes` and `resetTraining`. The save and load paths have to keep writing and reading an int for the count right after `cupRound`, and four ints for the modes, in the same positions. That way existing saved prefs still load correctly. The array stays at length 4, initialised to -1.

Every reference outside the store has to follow the rename. That covers `MainCanvas` (`isTrainingDone`, `endMatch` and the mode check), `StadiumScene`'s host result path, both `MessagePanel` cases (skip-to-match sets the count to the per-level total, and the reset case clears it), the menu 5 header, and the tournament tests. The tests should keep pinning the same facts under the new names. The count should be 1 after one training game. It should be 0 and the modes should be all -1 after `endMatch` on a loss. The cleared count should survive a restart, which also exercises the unchanged save layout.